The widgets on a page request icons such as the toggle, eye and navigation images through ?GetFile=, but the page does not serve them, so they show up broken. Also, a bar inserted into a page has no parent, which probably breaks lookups that walk up the container tree. Both need fixing.

Today the Page constructor registers the TablePreferences and DoWait dialogs and the TableGetXLSX ajax handler, and nothing more. Widgets ask for icons by name through ?GetFile=, but no handler is registered for those names, so the requests return nothing. Every page needs the same four files: TOGGLE_SELECTED.svg, TOGGLE_UNSELECTED.svg, EYE_HIDE.svg and NAVIGATION_RIGHT.svg. I'll register them in the constructor, next to the other handlers every page gets. A small reusable IGetFile that streams a classpath resource under /valdetor/web/widgets/icons/ does the job, with the content type taken from the extension. That beats writing one handler per icon. A missing resource should only be logged, not thrown, so a page still renders even if an icon is left out of the jar.

Separately, the method that inserts a bar adds it to alContent at nPos but never sets the bar's parent. Anything in the bar that asks its parent for the page would then fail, so I'll set the parent to this right after the insert. A test should check that each of the four names is registered and returns SVG content. It should also check that an inserted bar's parent is the page.